The record list presenter reaches the shared HTTP error-message helper through an import alias, so it reads differently from the helper's real name. That makes it harder to read and to search for. It should call the helper by its actual name, and the failure message passed to the view must stay the same.

Right now the presenter imports com.draneria.base.http.onError under the alias errorMessage. It calls e.errorMessage() inside the anonymous Observer's onError override and hands the result to view.onFailed. The alias probably exists to avoid visual confusion with the overridden onError(e: Throwable) in the same block. The cost is that anyone searching for uses of the shared extension will miss this file. I'll drop the alias, import onError directly, and call e.onError(). The exact behaviour of the extension itself still needs a look.

The edge case I need to be sure of is name resolution inside the override. The call has an explicit Throwable receiver, so Kotlin looks for a Throwable member first and then extensions. It does not pick the Observer's own onError, which takes a parameter rather than a receiver, so there is no accidental recursion. Nothing else in the file needs to change. A test should pin down that when the observable errors, view.onFailed receives the same message the helper produces for that Throwable.